Each time the podcast episode list's view is recreated, for example when returning from the back stack, the paging adapter gains another load-state listener for its footer. These pile up for the fragment's lifetime. The footer's listener should be registered only once per fragment.

In onViewCreated, PodcastEpisodeFragment sets the RecyclerView's adapter to adapter.withLoadStateFooter(footer = loadStateFooter). As I understand Paging's withLoadStateFooter, each call adds a load-state listener to the PagingDataAdapter and returns a new ConcatAdapter. The adapter and loadStateFooter are fragment-level properties (the footer is lazy, and the adapter probably is too), so they outlive the view. Each new view therefore adds another listener that pushes append state into the same footer, and nothing removes the old ones.

withLoadStateFooter does not hand back the listener, so I can't unregister it in onDestroyView. Instead I'll build the joined adapter once, in a fragment-scoped lazy property beside the footer, and assign that in onViewCreated. Reusing one ConcatAdapter across views is fine because its parts already live as long as the fragment. The other paged fragments use the same pattern and get the same fix. A test should recreate the view several times and check that the listener count on the adapter stays at one.